The model classes map JSON keys to fields through a project-specific `json.JsonField` annotation. We want these mappings expressed with Gson's standard field-naming annotation, so the models parse under Gson with the same key names. Examples are "isuseAlipay", "mindraw", "package", and alternates like "foreground_image".

Right now `AlipayEntranceModel` maps its inner `isUseAlipay` field to "isuseAlipay" and `withdrawModel` to "mindraw" through `@JsonField` from the `json` package. The same pattern runs through the other beans, for example `WithdrawItem`, `CheckInModel`, `BdaBean` and `CoverBean`, and some of them use both `value` and `alternate`. Swapping to Gson's `SerializedName` keeps the attribute names `value` and `alternate` unchanged, so each annotation becomes a one-for-one rename and only the import changes. I'm not rewriting the key strings. The misspelled "addtional" and the lowercase keys have to stay exactly as they are.

Every file that imports `json.JsonField` has to move together. The code that does the parsing also needs a look to confirm it runs through Gson and not through a reader for the old annotation. The Gson dependency has to be available to these modules. A test should deserialize sample JSON into `AlipayEntranceModel` and check that "isuseAlipay" and "mindraw" fill their fields. It should also check that alternate keys such as "EnhancedImage" and "thumbnail" resolve correctly.